In SwitchConfig, the switch that decides whether logout goes through the SDK's own logout dialog has an opaque name, flagZ, and its check is isFlagZ(). Anyone reading the logout path in UserSession cannot tell what the switch controls. The field and its accessor should have names that say what they do, and the doc comment should match. Several default-on fields also hard-code "1" when the class already has a status constant for that value, and they should use the constant instead. Behaviour must not change.

Today SwitchConfig holds flagZ, which defaults to "0", and isFlagZ() returns true when flagZ equals STATUS_OPENED. UserSession's logout path checks isFlagZ() to decide whether to build an SdkLogoutDialog, and PaySdkTest writes flagZ directly, setting it to "1" to exercise the dialog and to "0" in tearDown. The name tells nothing about its purpose, so I'm renaming the field to sdkLogoutDialog and the accessor to useSdkLogoutDialog(). I'm not keeping an is-prefixed boolean name, because "use" reads naturally at the call site. Because the field is public and written directly by tests, any other place that assigns flagZ probably also needs updating, and I'll search the project for remaining references. The class doc comment lists the default-off switches, so it should name sdkLogoutDialog too.

While I'm in the class, the default-on fields flagG, flagI, flagJ, flagK, flagM, flagO, flagQ, flagS, flagU and flagW are initialised with the literal "1". flagA already uses STATUS_OPENED, and the checks compare against it, so switching to the constant keeps them consistent. That only preserves behaviour if STATUS_OPENED equals "1", which the test's "1" assignment enabling the dialog suggests, but I'll confirm it. The default-off "0" literals stay as they are. No new test is needed: the existing PaySdkTest case should keep pinning that the dialog fragment appears when the switch is "1", and tearDown should reset it to "0".